The move-to-album handler refreshes the album grid and hands the trimmed list to the detail screen through unclear member names like `adapter.a.b()` and `updateFiles`. That makes the flow hard to read and maintain. It should use the standard RecyclerView refresh and a clearly named activity method, with the same behaviour.

After files move to another album, this listener drops them from the adapter and then calls `adapter.a.b()`. That call is an unclear reach into the adapter's internals that amounts to a full data-set refresh. It then casts the adapter's context to `AlbumDetailActivity` and passes `adapter.files` to `updateFiles`. Since `AlbumDetailAdapter` is being made to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly, I can call `notifyDataSetChanged()` instead of going through the field. On the activity side, I want a name that says what the call is for: `saveAlbumFiles`, which probably persists the trimmed list. I'm not adding a finer-grained notify here, because the other call sites already do whole-set refreshes, and a full refresh keeps behaviour identical.

The toast still reads `selectedFiles.size()`, which is intact at this point, so the count stays right. The same `a.b()` pattern appears in the receiver, the delete and add listeners, and the viewer, so those change together. Any other caller of the activity method still needs a look. A test should move a selection and check three things: the grid's item count drops, the activity receives the trimmed list, and the toast shows the selected count.